KGListPreference still calls helpers and reads fields by names that other parts of the project have renamed. These are the click-throttle check in CommonUtil, the continue-play-on-interrupt setter in DefaultPrefs, and the flags for rounded corners and the top divider. Until its references match the new names, the class will not compile against the rest of the code. Update the references and leave the behaviour as it is: debounced dialog opening, saving the interrupt-continue choice, corner styling and the top divider.

This class depends on names that are being renamed in other files. showDialog returns early when CommonUtil.isFastClick() says the click came too soon, so no second dialog opens. For the CONTINUE_PLAY_NEW key, the dialog checks the bounds of the selected entry value and then stores it through DefaultPrefs.setContinuePlayInterrupt. onBindView reads a cornersEnabled flag to style the content container and a showDividerTop flag to show the top divider. The new names are isThrottled, setAllowContinuePlayWhenInterrupt, cornerEnabled and showTopDivider. The change is a rename only, so I point each call site at the new name and change no logic. I could add deprecated forwarding methods instead, but that would leave two names for the same thing. A straight rename is cleaner, provided the other classes already expose the new names. I still need to check that.

Before I finish, I search for any remaining uses of cornersEnabled and showDividerTop in this class. That covers the setters, any attribute parsing and the nearby comment that mentions showDividerTop, so nothing is left pointing at a field that no longer exists. I also check that isThrottled keeps the same time window as isFastClick and that the new DefaultPrefs setter writes the same preference key. If either differs, the rename quietly changes behaviour. For tests I would check three things. A quick double tap still opens only one dialog. Choosing a CONTINUE_PLAY_NEW entry still saves the selected value. With the corner and top-divider flags on, onBindView still styles the container and shows the divider, except for the one key that never shows the top divider.